The shared question-database helper is obtained through an accessor called getFileUtil(), a name suggesting a file utility rather than a single shared instance of the question database helper. Every screen that loads practice or exam questions goes through it, so the misleading name spreads across many activities and confuses anyone reading the loading code. The accessor should get a conventional singleton name. Every caller should use it, and loading, dialogs, toasts and saving must behave exactly as before.

Right now intoZTLX in this activity calls QuestionDBUtil.getFileUtil() six times. It shows the loading dialog, starts loadZTThread with a callback, shows the "no questions" toast when isSuccesss is false, and dismisses the dialog, including in onFailure. The same pattern repeats in SubDetailsActivity, PracticeDetialActivity, ExaNoticeActivity and ExaPapersActivity, where saveOrUpdate also goes through it. The only trouble is the name: it returns the one QuestionDBUtil instance, so getInstance() says what it does. I'm renaming instead of adding an alias, so the codebase doesn't end up with two entry points. That means every call site has to move in the same change or the build breaks. I'll grep the whole project for getFileUtil, beyond the files I already know about.

This is a pure rename, so behaviour must not shift. On success the dialog stays open until after startActivity or the toast. onFailure still dismisses before it toasts. The arguments Constant.subuject_state and state pass through unchanged. PracticeDetialActivity's bare call in its init is there only to create the instance early, and it becomes getInstance() too. A compile check plus one manual pass through a practice and an exam load, including the failure path, should confirm the dialog and toasts behave as before.